In MachineBanksTest, the check that the deposit button's lore mentions Vault money for left click is hard to read. It fetches the same item's lore twice, once for the assertion and again for its failure message. I want it tidied so the check and its message read clearly, with no change in what the test verifies.

Right now the test stores the Deposit button's slot in a local int. Then it walks alex's open top inventory to that item's meta and lore, calls toString on it, and checks that it contains "Left click to deposit $". The failure message repeats that entire chain. The repetition makes a long line that is easy to get wrong. If someone edits one copy, the message could end up showing a different item than the one checked.

I'll compute the lore string once into a local and use it for both the assertion and the message. The slot variable has no other use, so it can be inlined into the lookup. Behaviour stays the same: the same lore, the same substring, the same message content. The bank() calls that follow, and the crafter bank assertions after them, stay as they are. Nothing else depends on the old local.